The video utilities no longer build now that the image helpers live in a shared package and the frame-extraction call in the video editor takes a plain width/height pair instead of a `Size`. Generating an edited video's preview frame should compile and work as before.

The key-frame code in `VideoUtils` creates a `MediaMetadataRetriever` and calls `VideoEditActivity.extractFrame` at `info.mEditStart` to write `info.mPreViewPath`. If that fails, it logs the error and tries again at `0L`. Both calls pass `new Size(info.mVideoWidth, info.mVideoHeight)`. Since `extractFrame` now probably expects `app.share.IntPair`, I need to build that type in both calls. If I update only the first call, the fallback will not compile. I use the fully qualified name instead of an import so it cannot be confused with any other pair or size type. The width-then-height order and the retriever release afterwards stay the same.

`ImageUtils` has moved to `app.share`, and the other callers now import it from there. This file probably used it without an import before, so it needs `import app.share.ImageUtils`. The files that are not shown still need a check for leftover `Size` arguments to `extractFrame`. A test should check that the preview is written from `mEditStart`, that it falls back to frame zero when that fails, and that the video's dimensions are passed through unchanged.